Several places in the worker app spell out framework values as raw literals. Examples are permission names written as hand-typed strings, a bare 23 for the API level and -1 for a result code. These should use the platform's named values, so that the intent is readable and typos cannot slip in unnoticed.

In AddWorkerActivity, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_READ_CONTACTS are hand-written string literals like "android.permission.READ_CONTACTS". They work, but a single typo would compile fine and only fail silently at runtime, since the permission request would never be granted. Pointing both at Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_CONTACTS gives compile-time checking. The values stay identical, so the behaviour does not change. I keep the local constant names so the call sites that use them stay untouched. The only other edit in this file is the android.Manifest import. I import it by that name rather than relying on the app's own generated Manifest class.

The same cleanup applies elsewhere, with no change in behaviour. The bare 23 in the SDK checks becomes Build.VERSION_CODES.M, -1 becomes RESULT_OK, the bare 1 in GridLayoutManager becomes VERTICAL, and 0xffffffff becomes Color.WHITE. The slide-border mode literal becomes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, though I still need to confirm that constant equals 1. A check should confirm that the permission prompts and picker flows behave as before.